The type-check helper overloads in MyActivitiesListViewTileExpressions name their only parameter `xyz`. The name says nothing about the font color value being checked, so readers of the class have to dig for it. Give the parameter a descriptive name without changing any behaviour.

The four overloads of verifyFontColorIsAllowedType_19 and verifyFontColorIsAllowedType_32 accept either a GWColor or a String, and their bodies are empty. Per the doc comments, they exist only so that verifyFontColor_20 and verifyFontColor_33 compile when the overdue or priority color expression has one of those two types. The parameter is never read. Its name `xyz` is meaningless, which hides that the value is a font color. I plan to rename it to `fontColor` in all four overloads so the name matches the comments and the verify methods that call them.

This is a rename only. Overload resolution depends on parameter types, not names, so the callers need no edits and compile-time behaviour stays the same. I am keeping the empty bodies and the overload structure exactly as they are. No runtime test applies here. The useful check is that the class still compiles and that verifyFontColor_20 and verifyFontColor_33 still resolve to the same overloads.